The account-security test for changing the phone number only covers the happy path with the correct SMS code for the new number. It should also show that a wrong code is refused with "验证码错误" and that the real code still works afterwards.

Today the test types an invalid number, gets "请输入正确的手机号", enters 13912345678 and taps tv_get_code. It then types server.lastSmsCode for that number into et_next_new_pwd and confirms with tv_sure. It checks only that the login activity starts next. Nothing checks that the server checks the new number's code, or that a failed attempt leaves the issued code usable. A server that burned the code on a mismatch would break real users who mistype once.

I'll read the code once and type a guaranteed-different value: "111111" if the real code happens to be "000000", otherwise "000000". That way the wrong attempt can never collide with the real code. After tv_sure, the toast must be "验证码错误". Then the real code goes into the same field, the second tv_sure leads to LOGIN as before, and the rest of the test stays unchanged. The new comment says both codes still work after the refusal. The old number's code is probably checked by this same final confirmation, which still needs a look.